Two nearly identical screen base classes exist: one built on the plain Activity and one built on the support FragmentActivity for screens that host fragments. They duplicate the setup flow, toast, and loading-dialog logic. The duplication should go, leaving one shared base where support fragments work everywhere.

Right now HY_BaseEasyActivity extends Activity. HY_BaseEasyFragmentActivity repeats its whole contract on top of FragmentActivity: setContentView(HY_R_layout_id), ViewUtils.inject, and the HY_ hook order with HY_init last. It also repeats the showToast helper and the counted CircularProgressDialog through showLoading and dismissLoading. Two copies means any fix to the loading counter or the init order has to be made twice. The simplest merge is to have HY_BaseEasyActivity extend android.support.v4.app.FragmentActivity. Then the fragment base becomes an empty subclass that keeps its name, so existing subclasses compile unchanged. I keep that subclass instead of deleting it so callers don't need edits.

Because FragmentActivity is itself an Activity, the activity field and existing subclasses should still work. Still, any screen that relied on plain-Activity behaviour, for example its theme, probably needs a look. A check should confirm that a fragment-hosting screen still runs the HY_ hooks in order and that repeated showLoading/dismissLoading calls close the dialog only after the last one.